When saving the cropped image fails with an IOException, the crop screen still returns RESULT_OK along with the save path. The caller then treats a missing or partial file as a finished crop. A failed save should instead leave the caller with the cancelled result.

Right now, if mSaveUri is set, the code opens an OutputStream to the file and writes the bitmap inside a try. An IOException is only printed, and the finally block closes the stream. After that, the code builds the extras, putting in "orgPath" when it has mImgUri, and always calls mActivity.setResult(Activity.RESULT_OK, ...). So a write failure looks like success to the caller. The comment above the block says that when no result is set, the caller receives RESULT_CANCELED. That is the behaviour I want for a failure.

I will keep a local failed flag. It is set in the IOException catch, and setResult is called only when the flag is not set. That way the caller falls back to RESULT_CANCELED. I am not reworking the flow or adding a new result code, because callers already handle cancellation. One edge case: if creating the stream itself throws, outputStream may still be null when the finally block calls close(). That needs a separate look. A test should make the write throw and check that RESULT_OK is not set, then check that a normal save still returns RESULT_OK with the extras.